The testing menu's "Disable player screen protection" entry needs a switch that turns protection off only until the app restarts, and has none. Separately, the download-sync timestamp getter reads a flag other than the declared `forceDownloadSync`. Both should work so testers can rely on these debug options.

`getLastDownloadSyncTimestamp` currently checks `Settings.IS_DOWNLOAD_SYNC`, and its comment names the same flag. The field this class actually declares and documents is `forceDownloadSync`, so the getter probably does not build, or reads the wrong switch. I will point both the check and the comment at `forceDownloadSync`. The behaviour otherwise stays as it is: forced means 0, so `isDownloadSyncDue` sees a sync at the epoch and reports it due, and -1 still means no sync has been recorded.

For screen protection I am adding a plain static boolean that defaults to true, next to `forceDownloadSync`. I am not making it a prefixed preference like the keys below it, because the menu promises the effect "can be reset with killing the app", and a preference would survive a restart. `disablePlayerScreenProtection` in `TestingActivity` and the player code still need a look, to confirm that the first clears this flag and the second reads it. Tests should check that the getter returns 0 while the force flag is set, and returns the stored value, or -1, when it is not. They should also check that protection starts out enabled.